When a media view reloads its items, every item comes back unselected, even those the user had already selected. Items that were listed before the reload should keep their selection state, so that reloading does not silently drop what the user chose.

Right now reloadItems clears the items list and builds a fresh MediaItemHolder for each item from source.getItems(). The line meant to carry selection over is holder.setSelected(holder.isSelected()). It reads the selection of the holder it has just created, so it copies the default state back onto itself and does nothing. The old holders are already gone by that point, so there is nothing to read the real selection from. My fix is to copy the current list before clearing it. Then, for each new holder, I look for an old holder whose getItem() is the same item object and take its isSelected value.

I match by reference because the source probably hands back the same Item instances across reloads. An item that is new has no match and stays unselected. The lookup is a linear scan over the previous list, which is fine at these sizes. Items that fail isPlayableItem are still left out, and whatever selection they had is dropped. A test should select an item, call reloadItems, and check that the item is still selected while a newly added item is not.